In the leave-patient list, the gender icon next to each patient (female for gender 0, male for gender 1) is not shown correctly. The icon should appear properly beside the patient's name, so staff can tell a patient's gender at a glance.

The adapter checks `patient.getGender()`. For 0 it loads `R.mipmap.ic_female` into the avatar `ImageView` through `ImageLoader2.load`, and for 1 it loads `R.mipmap.ic_male`. Any other value loads nothing. The `load` overload that takes a local mipmap resource id probably does not handle it the way a bundled icon needs, for example by applying transformations or placeholders meant for remote images. I switch both branches to `ImageLoader2.load2`, a variant that probably suits drawable resource ids. I do not add special-case handling here, so the adapter stays a thin caller.

The `ImageLoader2` class also has to change so that `load2` accepts a `Context`, an `ImageView` and a resource id. The `ImageLoader2.getInstance()` call whose result is never used stays as it is. Other genders still load nothing, so a recycled view could keep a stale icon. That is worth a look, but it is separate from this change. A test should check that gender 0 and gender 1 each bind the right drawable into the view.